When the licence server rejects the login during a licence sync, the test for that case checks only the log entry, the unchanged licence file and the sync flags. It does not check that the user is told anything. The test should also require that a dialog opens and names the rejected host, so a silent failure is caught.

In the rejection scenario the test polls `reports` for a `LogRecord` and compares its thrown error with `errors.get(task)`. It then checks that the licence file bytes are unchanged, that `isSyncStarted()` is false and that `isSyncError()` is true. The test already has an `opened` queue of windows, and its cleanup disposes open windows, so I can observe the error dialog the same way. I poll `opened` with the same 30-second timeout used for the report and assert the result is a `ButtonAreaDialog`. A null from a timeout fails that `instanceof` check, so no separate null assertion is needed.

To check the message I need the dialog's visible text. It may sit in a `JLabel` or in a text component nested inside panels, so I add a small recursive helper next to `password_field`. It walks the containers and collects text from both `JTextComponent` and `JLabel`. I assert the result contains "Der Lizenzserver hat die Anmeldung von vm4711 abgelehnt.". Using contains means the test pins down the message and the host name without depending on the layout or on any other text in the dialog.